The chat message and room models use vague accessor names: a bare cell, name, path and type, and a "download status" that is easy to mix up with a message's delivery status. The database loader and the room screen each have to guess which meaning is intended. Sender, attachment and download-state fields should have clear, distinct names that every caller agrees on. Stored messages should load exactly as before.

When the adapter turns a cursor row into a chat message, it parses the userData column as JSON and passes "cell" and "name" to setCell and setName. It parses the attachments column and passes "path" and "type" to setPath and setType, and "local_path" to setLocalPath. It then calls setDownloadStatus(3) if the media file exists under either local_path or path, resolved through ChatConstants.getMediaPath with the attachment type. The trouble is the names. "name" could be a room name, "type" could be a message type, and "download status" sits next to the delivery status field (1 to 3 delivered, 4 waiting for the server), which invites mistakes.

I am renaming the accessors outright rather than adding aliases next to the old ones, so there is one spelling per field. The new names are setSenderCell, setSenderName, setAttachmentPath, setAttachmentType and setDownloadState. The loader's behaviour stays the same. A JSONException on userData still only prints a stack trace. Any failure in the attachment block, including a missing value, is still logged and only skips the media fields. Either existing file still marks the attachment as downloaded.

Other callers need the same update. The room screen has to move from setChatId/getChatId to setId/getId and from setDownloadStatus to setDownloadState. It also reads the room title through getName instead of getRoomName. Other users of these models probably need a look too.

A test should load a stored row and check:
- The sender cell and name are populated.
- The attachment path and type are populated.
- The download state is 3 when the file exists under either path.
- Otherwise the download state is left at the model's default.